The UC client's server addresses are fixed in the code, so the app cannot be pointed at another UC server or HTTPDNS endpoint, such as a local or staging one, without rebuilding. It should be possible to set the UC server with the system property "uc.server" and the HTTPDNS endpoint with "uc.httpdns". When neither property is set, the current addresses must stay in use.

Today `URL_HTTPDNS_IP` is a fixed string, and `UC_CURRENT_ENV_SERVER` starts as `UC_ONLINE_SERVER_DNS`. I will read both from system properties and fall back to the current values, which follows how the other servers in the project are being made configurable. `URL_HTTPDNS_IP` is a static final, so the property is read once, when the class loads. It must be set before `Constants` is first touched. Reassigning `UC_CURRENT_ENV_SERVER` elsewhere would override it, and the application setup does exactly that for online and debug mode. Those assignments have to honour "uc.server" too. UCClient builds its HTTPDNS request from its own copy of the same fixed string, so it should use the constant instead.

A custom server is likely to carry its own scheme and port. `getNginxServerUrl`, however, always puts `http://` or `https://` in front of the cluster host, which would give a doubled scheme. So when `Uri.parse` reports the host as absolute, I use it as it is. Otherwise I keep the `isHttps` choice. The environment helpers compare against `UC_CURRENT_ENV_SERVER` ignoring case, so a custom host probably matches no known environment, and I still need to check what they fall back to. Tests should cover four cases. With no properties set, every URL is unchanged. A bare host still gets the scheme from `isHttps`. A host that already has a scheme is not prefixed again. "uc.httpdns" changes the HTTPDNS request URL.